The payment method sync for checkout no longer lines up with the shared HTTP and JSON helpers. Those helpers are being reworked: the raw response body is now fetched as bytes under a different name, a separate accessor gives the body as text, and the JSON number lookup is replaced by a typed one. Sync code that records errors, writes logs, or reads card and gift card amounts needs to use the reworked helpers. It should keep the same behaviour and keep putting readable response text into error states and log messages.

This class syncs credit cards and gift cards between the order and the server. When an add or remove fails, it builds an ErrorState with type "network", a code, a user-facing message, no field, and the raw response as the last argument. It stores that against the card's payment group id and drops the card from allCards or allGiftCards so the final reset pass leaves it alone. When no matching payment group can be found, it logs "Could not figure out payment ID, sync is impossible: " followed by the response. It also reads amounts from the payment group and the gift card JSON, which are "amount", "giftCardAppliedAmount" and "amountAvailable", through JsonUtil.getNumber and wraps them in Currency.fromValue.

The shared helpers are changing under this code. In the shipping method sync, the call that gives back the raw body as a byte array moves from getResponseBody to getResponseBytes. The profile payment sync moves its ErrorState debug payload to request.getResponseString(). JsonUtil is getting more exact names in several places, and getNumber is one of the lookups being replaced. Once those land, every getResponseBody call and every getNumber call in this file stops compiling. There are five response-body sites: three ErrorState constructions and two log lines. There are three amount lookups.

For the response, I use getResponseString, not getResponseBytes. Every use here is text. The log lines concatenate the response into a String. If the body really comes back as a byte array, as the shipping sync's assignment suggests, that concatenation probably prints an array reference and not the payload, which makes those logs useless. Passing the decoded text keeps the message readable. For ErrorState, matching what the profile payment sync now passes keeps the debug payload the same kind of value across both payment syncs. That matters if anything later shows or compares it. The removal error branch keeps using String.valueOf(request.getResponseCode()) as its code, and the other two branches keep an empty code.

For amounts, getDouble is the obvious replacement, because Currency.fromValue takes a numeric value. One edge case needs checking before I rely on it. If getNumber returned a boxed value that could be null for a missing or non-numeric field, I need to know whether getDouble returns null, zero, or throws in that case, and how Currency.fromValue handles each. A gift card response without "amountAvailable", for example, must not turn into a crash or a made-up zero balance if the old code handled a missing value differently. I still need to look at JsonUtil and Currency for this. If the behaviour differs, the fix belongs at those call sites, not hidden in the helper.

Nothing else in this file's logic should move. The decisions about which card leaves allCards or allGiftCards, the comparisons in applyGiftCardPaymentGroup, and the handling of the index 0 result flag all stay as they are. The shipping, profile payment, login and forgot-password classes are being moved onto the same reworked helpers, so this has to be done together with them for the build to pass. It is worth searching the rest of the project for any remaining getResponseBody, getNumber or Logger.error callers.

A test should check three things. First, a failed card add and a failed removal each leave exactly one ErrorState on the card's payment group id, with the response text as its payload and, for removal, the HTTP status as its code. Second, an unmatched payment group removes the card from the final reset set. Third, parsing a payment group and a gift card with known amounts gives the same Currency values as before, including a case where an amount field is missing.